The shared network-check and error-logging helpers are getting clearer, more explicit names across the HTTP client code, and the typed callback is being made properly generic. The request task must follow the renamed helpers so the build stays consistent, with no change in how requests, offline handling or error logging behave.

RequestTask calls two shared helpers. Before sending, it checks NetworkUtil.isConnected(): when offline and a callback exists, it posts an ErrorNotifyTask to HttpClient.mainHandler; when offline without a callback, it still sends the request. Inside the response handling, any Throwable is logged through Logger4.error with the tag "BWZ", and record.errMsg is filled when a record exists. The helpers are being renamed to isNetworkConnected and logError, and HttpClient is switching to logError in its own catch block as well. RequestTask has to switch as well, or it probably stops compiling once the old names are gone.

I only swap the call sites. I keep no wrappers under the old names, so the project has one name for each helper. The condition, the handler, the log tag and the errMsg assignment all stay as they are. Other callers of the old names still need a search across the project. Tests should confirm three things. Offline with a callback posts exactly one error notification. Offline without a callback still goes ahead with the request. A Throwable thrown during parsing is logged and sets record.errMsg to the exception message.